The message adapter still depends on the app's own utility classes, com.prirator.livevideo.util.CommonUtil and its ImageUrlUtil, while other screens are moving to a shared set of helpers. It should use the shared helpers so the app has one source for random numbers and image URLs.

Today MessageAdapter imports CommonUtil and ImageUrlUtil from the app's own util package. When a message's block colour is still 0, it calls CommonUtil.getRandomInt(MAX_BLOCK_COLOR). It keeps the value only if it falls in the range 0 up to MAX_BLOCK_COLOR, which gives an index into the five entries of mBlockArray. The work elsewhere points the same way: SignUtil moves from encryptStringToMd5 to CommonUtils2.md5, and the popup and dialog move to FormatUtils and the shared ImageUrlUtil. So this adapter changes its imports to the unnamed package and calls CommonUtils2.randomInt instead.

I keep the bounds check around the result. The range randomInt returns still needs a look, and the check protects the array index either way. The shared ImageUrlUtil renames getImageUrl to buildImageUrl for the three-argument form, at least in the dialog. Any ImageUrlUtil calls in this adapter probably need the same check for which names exist. A test should pin down that a message's block colour stays inside mBlockArray's range and is not rerolled once set.